In the sign-in test class, clearing the account that an earlier sign-in left in the per-process GoogleConnector goes through a one-line wrapper around the generic field-clearing helper. The indirection adds nothing and hides which field is reset. Call sites should clear the field directly through the generic helper, which should carry the explanation of why clearing is needed.

The test holds two helpers. `forgetAccount()` only calls `forget("mGoogleSignInAccount")`, and `forget(String field)` reflectively looks up a declared field on GoogleConnector and makes it accessible. `forgetAccount` is called in `setUp()` before `GooglePlusBridge.initSDK` and again at the start of `login(boolean games)` before `GooglePlusBridge.login()`. Its Javadoc explains the reason for all of this: GoogleConnector is one per process, so state from an earlier sign-in leaks between tests. Because `forget` is generic, the wrapper only hides the field name and leaves the generic helper undocumented.

I'll inline the call at both sites as `forget("mGoogleSignInAccount")` and move the comment onto `forget`, widening it to "the account or client", since the helper takes any field name and can probably also clear a held client. Behaviour stays the same: the same field is cleared at the same two points, so the existing tests should still pass unchanged and need no new assertions.